The shift model and shift repository now use descriptive names, but the shared dialog helper still refers to the old, unclear ones, so the module no longer builds. The helper's behaviour has to stay exactly as it is: the shift colour lookup, the "PREF"/"LINK"/"DAY_OFF" sync prefixes, the three-slot day colour strings on the calendar, and the clearing of shift data on logout. Only the names change, so that this code reads the same way as the calendar adapters and the rest of the app that already use the new vocabulary.

DialogHelper reads a lot of ShiftData, and it uses the old field names throughout. `getShiftColorResId` and the duration-colour loop branch on `shiftType` for ONESHOT and look up the colour through `colorKey`. `getShiftTypePrefix` compares `shiftType` against each ShiftType code and appends `sftId`. The per-day colour code uses `statusCd`, `flagCd`, `isWakeUp()` and `isNap()`. On the repository side, `pickLeastUsedColor` calls `getColors()`, and the logout path calls `clear()`. The calendar adapters already use the new names: `shiftData` and `calendar` on ShiftEntry, and `sendFlag`, `shopName`, `shiftSalary`, `linkCancelledFlag` and `getDisplayName` on ShiftData. DialogHelper is now out of step with the model.

The mapping is one-to-one. `shiftType` becomes `status`, `colorKey` becomes `groupId`, and `sftId` becomes `shiftId`. `statusCd` becomes `sendFlag` and `flagCd` becomes `sendStatus`. `isWakeUp()` becomes `isRequestType()` and `isNap()` becomes `isHopeType()`. On the repository, `getColors()` becomes `getNames()` and `clear()` becomes `clearValues()`. I need to be careful with the pair `statusCd`/`flagCd`, because the new names cross over in meaning. The "99" check moves to `sendFlag`, which matches how both adapters now detect payday rows with `"99".equals(data.sendFlag)`. The "0" check moves to `sendStatus`. I'll check the ShiftData accessors so these two don't get swapped.

I could keep the old names in ShiftData as deprecated aliases so that DialogHelper keeps compiling untouched. I'd rather not. Two names for one field is exactly the confusion this rename is meant to remove, and the adapters have already moved to the new names. Renaming at each call site keeps the whole codebase on one vocabulary.

No condition, constant or fallback changes. ONESHOT still reads from OneShotColorRepository and falls back to SHIFT_COLOR_GREEN when the colour is empty or SHIFT_COLOR_NOT_SET. Other shifts still pass SHIFT_COLOR_GREEN as the default to `getValue`. The 99/98/97 markers and the s/m/e slot arithmetic stay as they are. There are a few edge cases to keep in mind. `entry.shiftData.status.equals(...)` will throw if `status` is null, exactly as `shiftType.equals(...)` did before, so that risk is neither added nor removed. In `pickLeastUsedColor`, the list is still parsed as colour codes 1 to 8 and counted. I should confirm that `getNames()` really returns the stored colour values and not something else, or the least-used choice would quietly drift.

Other places that still use the old names have to move too. That probably includes MyShiftTopActivity, which now imports DialogHelper directly, along with any other ShiftRepositoryImpl callers and ShiftDataDao consumers. The compiler will find most of them. String-based lookups such as DAO column names need a manual look, because the compiler won't catch those.

Tests should pin down behaviour, not names. `getShiftTypePrefix` should return "PREF" plus the shift id for every HOPE_BEFORE_* and HOPE_AFTER_* status, "LINK" for CONFIRMED, STAFF_CHANGE, ABSENCE, TIME_CHANGE, TIME_CHANGE_REQUEST, UNLINK and WORK_REQUEST, "DAY_OFF" for CONFIRMED_DAY_OFF, and the bare id for anything else. For the day colours, a single request-type shift should give "0,99,0", a hope-type shift "0,98,0", and a day-off shift "0,97,0". A few mixed combinations on the same day should be checked against the current outputs. A payday row with `sendFlag` "99" must add no entry. The logout routine should leave the shift repository empty after `clearValues()`.